Opening a terminal's details from the track map or the other-track screen shows missing or wrong information. Those screens pass the Car object under "myCar", but the details screen expects terminal data shaped as "terData". Users should see the same details wherever they open them.

Today TrackMapActivity and OtherTrackActivity put the whole Car into the bundle as "myCar". DetailsActivity works from "terData", a TerminalResultDatas, so it probably gets nothing it knows how to read. Car already has most of the same field names as TerminalResultDatas. I could write a field-by-field copy or add a Car branch to DetailsActivity. The simpler option is a conversion method on Car: fastjson serializes the Car and parses the JSON back as TerminalResultDatas, so the fields with matching names carry over. Then I set the two fields whose names differ: simstate comes from simbs, and autotime from wlexpire, the IoT card's end date. Fields with no counterpart are simply dropped. I still need to check which Car fields DetailsActivity relies on.

Every caller has to switch to "terData". That is the two spots in TrackMapActivity and one in OtherTrackActivity. TrackFragment should also fill addtime, endtime and nowtime on the Car, because otherwise those fields come through empty. A test should convert a populated Car and check three things: the same-named fields match, simstate equals simbs, and autotime equals wlexpire.